The connection transceiver has several concurrency and failure-handling problems. When the receiver thread dies from an unexpected error, callers blocked on the event, sync, TE or dial waits hang forever instead of getting a network error. Writes from the caller thread and the receiver's automatic replies can interleave on the socket. Some synchronous reply types are silently dropped. Changing the event handler leaves no running event worker. A stale dial error survives reconnects. An async-call failure path either misses non-IO errors or cancels twice. Waiters should fail promptly, replies should arrive intact, and events should keep flowing after the handler changes.

Right now the receiver loop in run() treats an unexpected Throwable by printing it, clearing readerThreadActive and leaving. Nothing tells eventQueue, syncQueue, teQueue or dialTable that the link is gone, so any thread waiting on them stays blocked. The IOException path already builds a WebtIOException and hands it to the queues. I want the Throwable path to do the same thing: wrap the throwable in a WebtIOException with code 28 and message 4409, and set it on all four queues, dialTable included. Since start and reconnect already reset the three queues' network exceptions to null, dialTable has to be reset there too. Otherwise a failure from an earlier session would fail new dials at once. readerThreadActive is written by the receiver and read by other threads, so I'm making it volatile.

For output, transmit writes a buffer from the caller's thread, and the receiver writes a header plus end marker when it answers a ping-style message. Neither write is guarded, so one frame can land inside another on the stream. Locking the out stream object in both places is the smallest fix and needs no new lock field. The header and end must sit in one synchronized block so the reply stays whole. Any other spot that writes to out probably needs the same guard, and I should check for them.

In the dispatch switch, unlisted message types fall through to a default that drops them. Some of those are synchronous replies, and their callers wait on syncQueue until timeout. The default branch should route anything the sync-message check accepts into syncQueue and keep dropping the rest.

setEventMask builds a new WebtEventWorker when the handler changes but never starts it, so events stop after the first handler switch. Starting it is only half the fix. Shutting down the old worker currently destroys eventQueue, and the new worker shares that queue. The shutdown should clear the queue rather than destroy it. That still wakes a blocked get but leaves the queue usable.

In the async-call path, only WebtIOException is caught for the cancel. Any other WebtException that escapes after acallQueue registered an entry leaves it stale. Widening the catch to WebtException covers that. It also means the WebtServiceException thrown on nonzero svci flags now reaches the handler after the entry was already cancelled. So I set ret to 0 after that cancel to prevent a second one. Tests should check several things. A RuntimeException in the receiver should wake a blocked sync receive, a dial wait and an event get with a network error. Concurrent transmit and ping reply should produce well-formed frames. A sync reply of a previously unlisted type should reach the caller. Events should still be delivered after the handler changes. A service-flag failure should cancel the async entry exactly once.